Several click handlers crash or abort when they reach their database step. Each one runs a statement with a single `?` placeholder on `name` but supplies two values for it. Android rejects the mismatched argument count, so the DELETE or SELECT never runs. Whatever the branch does after the database call is also skipped. This affects ActionClickListener8 and the same pattern in several other listeners. Each statement should bind exactly the values it has placeholders for, so these actions complete normally.

In ActionClickListener8, many branches follow the same steps. Each opens a helper (VersionedDbHelper or SchemaDbHelper2) and gets a writable database. It then calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each call passes a `String[]` holding two names, and the finally block closes the database and then the helper. The statement has exactly one placeholder, and there are two bind values. Android checks the argument count against the statement's parameter count and throws, probably an IllegalArgumentException, before anything runs. The finally block still releases both handles, as the comments promise. The exception then propagates out of the branch, so nothing after the call runs, and the click can end in a crash.

The cause is simply the extra element in each argument array. I can see two ways to make the counts agree. I can drop the second value, or I can widen the statement to something like `name = ? OR name = ?` or an `IN (?, ?)` clause so both values are used. Widening would change what each statement means. A DELETE would then remove rows for two names instead of one, and nothing around these calls suggests that was intended. The `WHERE name = ?` clause reads as a single-row match. So I keep the statement text as it is and bind only the first value in every array. That is the smallest change that makes the call valid without changing its intended meaning.

The same mistake recurs in ActionClickListener8, so I fix every such call there, in each branch and with both helper classes. The same pattern is also in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener. Those need the same one-value fix. Other listeners probably repeat it as well, so I want to search the project for every `execSQL` call with a `WHERE name = ?` clause and check that each array length matches its placeholder count. Statement text, database file names, helper versions and the close order all stay as they are.

There are edge cases now that the statements actually run. A DELETE will really remove rows whose name matches the first value. I should confirm that each helper's schema actually creates the table named in the statement. Otherwise the call will now fail with a missing-table error instead of the argument-count error. Running a SELECT through `execSQL` is a separate concern that deserves its own look. This fix only addresses the binding count. The try/finally structure is unchanged, so any remaining failure still closes the database before the helper.

Code after each database call is now reachable where it previously was not. That includes navigation and file operations in some of the other listeners. Those paths may need a quick review, since they have probably never run in practice.

A test should drive each affected click branch and assert that no exception escapes the database step. It should also assert that the work after the call runs. For the DELETE branches, it should seed the table with a row for the bound name and a row for the value that used to be passed second. Then it should assert that only the first row disappears, which pins down that the statement still matches a single name. A broader test could scan the listeners and fail whenever an `execSQL` argument array is longer than the statement's placeholder count.